The helpers that build log messages in the bug-report sending service are scattered across many near-identical names. One helper exists only for Status objects, another for any object, and there are separate variants for bracketing a key and for joining two values. Each call site picks its own, so the same formatting job goes by different names in different files, and a reader can't tell which variants behave the same. The service should use one shared, consistently named set of formatting helpers and a clearly named way to log an error with its exception. The log text it produces must stay exactly the same.

This service logs in several places. It logs the outcome of sending media to the companion. It logs a failed media send keyed by asset key, and an IOException that is reported as "not found". It logs a failed save of a URI into a file, and the Bluetooth upload result or a FileNotFoundException. It also logs a failed logcat send-back. The messages are built by five TimerEvent helpers: statusMessage, keyedStatusMessage, enclose, joinMessage and prefixMessage. The error-with-exception cases go through a LogUtil.error overload that takes the throwable as its second argument. Other services make the same kinds of calls under yet more names, such as concatObjectToString, concatAroundFirst and prependString. The helper set is being collapsed to one vocabulary, so this file has to follow it.

The mapping is mostly one to one, because several old helpers do the same thing. statusMessage and prefixMessage both take an object and a prefix and append the object's string form to it, so both become appendObjectString. That one helper covers a Status, an ApiResult and an exception alike. enclose puts a single string between a prefix and a suffix, which is wrapString. joinMessage interleaves two objects with two fragments, which becomes joinObjects. For the error-with-exception calls I switch to errorWithThrowable rather than keeping an overload of error. The other services call error(tag, message) with a plain string, and a separate name makes it plain at each call site that a throwable is attached.

The one real edge case is keyedStatusMessage. It currently takes the status first and the asset key second. The shared helper, judging by how the package-provider code calls it with the package name first and the status second, is joinStringAndObject(string, object, prefix, infix). So I have to swap the first two arguments here. Otherwise the status would land inside the braces and the key after the colon. I want the log to still read "Failed to send media with asset key {", then the key, then "}: ", then the status. I should check the helper body to confirm it puts the string argument between prefix and infix and appends the object last.

Nothing else in this file changes. The control flow, the tags "cwbugreport" and "LogDataSender", and the literal fragments all stay as they are. I need to make sure every old helper name is gone from the whole project before any of them is deleted. I also need to make sure errorWithThrowable passes the exception on to the logger the way the old error overload did, so stack traces still show up.

A test should pin down the exact strings for each rewritten call. One should check a status appended after "Sent media to Companion: ". Another should check the asset-key message with the key inside the braces and the status after "}: ". Others should cover the "saveUriIntoFile: " file and URI ordering with " to " between them, and the "not found" message logged together with its IOException.